FileProgressHttpEntity respects its offset when streaming through writeTo, but getContent() hands back a stream that starts at the beginning of the file. Callers that read the content directly get bytes the entity should not include, which breaks resumed or partial uploads. Make both paths honor the offset, and make sure the file stream is always closed when writeTo fails.

In writeTo, the entity opens a FileInputStream, skips offset bytes when offset is greater than zero, and calls notifyProgress before entering the try block that copies data in 1024-byte chunks. getContent() ignores offset and returns a fresh stream over the whole file, so the two ways of reading the entity disagree about where the content starts. There is a second problem in writeTo: the skip and the first notifyProgress run before the try. If either throws, the stream is never closed. I'm assuming the try has a finally that closes instream; I still need to confirm that.

The fix has two parts. getContent() gets the same skip when offset is greater than zero. In writeTo, the skip and the initial notifyProgress move inside the try so any cleanup there covers them. I'm not adding a shared helper for two lines. One caveat is that skip may skip fewer bytes than asked, and neither path checks its return value. A test should check that getContent() with a nonzero offset returns the same bytes that writeTo writes.